The key class that identifies a camera bound to a lifecycle owner exposes its two public fields under the opaque names `a` and `b`. Anyone reading or using the key cannot tell which field holds the lifecycle owner and which holds the camera id without reading the constructor. The fields should have descriptive names matching what they hold, and the class's behaviour for equality, hashing and string output should stay exactly as it is.

Right now `LifecycleCameraRepositoryKey` stores the owner in a public final field `a` and the `CameraId` in `b`. The constructor throws a NullPointerException for a null argument, so `equals`, `hashCode` and `toString` can dereference both without checks. `toString` already uses the labels "lifecycleOwner" and "cameraId". The field names themselves carry no meaning. The cleanest fix is to rename the fields to `lifecycleOwner` and `cameraId`, which match the constructor parameters and the toString labels. I'm choosing that over adding getters and keeping the letter fields, because getters would leave two vocabularies for the same data. The rename also makes the constructor parameters shadow the fields, so the assignments have to go through `this.`, which they already do.

Nothing about behaviour should move. The null checks and their messages stay, and so do the equality test on both fields, the 1000003 multiply-xor hash sequence and the exact toString format. Because the fields are public, any caller reading `.a` or `.b` directly will break. I still need to search the project for such accesses and update them. A test should pin down that two keys built from equal owners and ids are equal with equal hashes, that differing either field makes them unequal, that toString produces the same text as before, and that null arguments still throw.